The shared animator listener in app.tasks doesn't build against the public AndroidX and Material libraries. It reaches into library members that apps can't access: the bottom and side sheet state and view fields, the overlay layout's animator and flag, the bottom-view behavior's animator, and the back helper's view. Its ViewPropertyAnimatorListener branch also calls callbacks without the view argument. I want the listener to use only public API. The sheets should still end hidden with a fresh layout, the back helper should still reset, and property-animator callbacks should receive the animated view.

Right now SwitchAnimatorListener switches on kind and acts on target. Several branches use members that aren't part of the public surface of AppCompat or Material. For kind 5 and the default side-sheet branch, it calls single-letter methods to set the state and reads single-letter fields to get the sheet's view reference. Kind 6 clears two ActionBarOverlayLayout fields on both end and cancel. Kind 4 nulls a HideBottomViewOnScrollBehavior field. Kind 7 reads the back helper's view directly and calls updateOffset. Kind 3 calls onStart, onEnd and onCancel with no arguments, but the androidx ViewPropertyAnimatorListener interface is onAnimationStart, onAnimationEnd and onAnimationCancel, and each takes a View. The constructor for kind 3 already receives that view and throws it away.

For kind 3 the fix is simple. I store the constructor's view in a field and pass it to each callback. For the sheets, the single-letter state setter becomes the public setState(5). The view reference is the harder part. I don't want to reflect into Material's private field. The hide animation animates the sheet's view, so when the animator is an ObjectAnimator, its getTarget() is the view I need. I wrap it in a WeakReference so the existing null and cleared checks still read the same way before calling requestLayout. Kind 7 uses the same idea: the ObjectAnimator's target stands in for the helper's protected view when resetting translationY, and the offset reset goes through updateBackProgress(0.0f).

Kinds 4 and 6 are the awkward ones. The animator and fling flag on ActionBarOverlayLayout and the current animator on HideBottomViewOnScrollBehavior can't be reached through any public method. Those branches therefore no longer reset anything; they only keep a comment saying why. Reflection would be the other option, but it would tie the app to library internals, and avoiding that is the whole point. The cost is that those objects keep a stale animator reference and flag after the animation ends or is cancelled. Whether that affects later animations still needs a look, probably in the code that creates these listeners. The cancel branch for kind 6 keeps its comment about resetting the same two fields as on end, and that comment will no longer describe what happens.

There are also edge cases. If the animator passed in is not an ObjectAnimator, the sheet branches get a null reference and skip requestLayout, but setState(5) still runs. Kind 7 skips the translation reset in that case but still calls updateBackProgress. If the ObjectAnimator's target is something other than a View, the kind 7 cast would throw, so I should confirm the callers only animate views. The view field for kind 3 is public and not final, so although only that constructor sets it in this file, other code could set it too; listeners of other kinds never read it.

Beyond this file, the places that build kind 3 listeners should pass the real animated view, and any ViewPropertyAnimatorListener implementations in the app need the view-taking method names. Other code that relied on the old single-letter members probably needs the same treatment.

A test should check several things. A kind 3 listener should forward the constructor's view to all three callbacks. The bottom-sheet and side-sheet ends should call setState(5) and request layout on the ObjectAnimator's target view. A non-ObjectAnimator should pass through those branches without an exception. Kind 7 should leave the target's translationY at zero after the animation ends.